Touching the description field in this activity does not behave like the other voice-input fields. It should mark the description box as the voice-input target. When the recording permissions are already granted, it should show the voice popup. Otherwise it should ask for those permissions first, so that voice dictation works the same way across screens.

Right now onTouch stores activity.descInput into savedDescription. On ACTION_DOWN it branches on isMenuShowing(): if that is true it shows the PopupHelper instance built from getHostActivity(), and otherwise it calls showPopup with a null ValueHolder. That logic is about a menu, not about voice input. The sibling listeners already follow a different pattern. AreaNameTouchListener sets inputEdit and checks hasRequiredPermissions(). BasicInfoTouchListener now goes through hasRequiredPermissions() and requestPermissionGroup802 as well, with a comment saying that without the recording permissions they are asked for first.

I'll follow that shared pattern rather than keep the menu check. The field assignment becomes voiceInputEdit = descEdit. With the permissions granted, the listener shows PopupHelper.getInstance(activity.getBaseApplication()). Without them, it calls requestPermissionGroup802, keeping the (ValueHolder) null cast so the right overload is picked. The activity probably still needs voiceInputEdit and descEdit to exist with those names, and that is worth a check. Non-DOWN events still go to super. A test should cover both cases on ACTION_DOWN: with permissions granted the popup shows, and with them missing the permission request runs. It should also confirm that voiceInputEdit is set before either branch runs.